The notifications response callback reaches the fragment's host activity through an unclear accessor, `fragment.f()`, and the comment repeats that name. Readers cannot tell from it that the logout and the adapter rely on the hosting activity. It should use the standard, readable accessor.

The callback handles the notifications reply. On "Invalid" it shows a dialog. On "OUT" it logs out with `AccountHelper.logout(Objects.requireNonNull(fragment.f()))`. On "Done" it stores the notifications and builds a `NotificationAdapter` from `fragment.f()`, the list and `pendingCount`. The adapter is attached only when it is not empty. `f()` is an unclear name, and the comment explaining the `requireNonNull` throw also names it. I am replacing both calls with `fragment.getActivity()`, the fragment's own accessor for its host. I am keeping the `requireNonNull` on the logout path, so a detached fragment still throws there. I am updating the comment to match.

The adapter call still passes a possibly null activity, exactly as before. I will not claim that is handled. Other helpers in the project probably use the same odd accessor and should get the same cleanup. A test should check that "OUT" calls logout with the host activity, and that "Done" with a non-empty list attaches an adapter built from that activity.